In the genre details screen, the list of songs belonging to a genre is held in a field named `genres`, which misdescribes its contents and makes the menu listener and callers harder to read. Rename it to reflect that it holds songs. Also clear dead noise out of the menu click listener.

The activity loads the members of a genre with `SongQuery.getSongs` and stores them in `genres`, an `ArrayList<Songs>`. Every use treats the entries as songs: the empty-state check, the `SongListAdapter2` constructor, `SongActionHandler.returnSong`, and `BaseActivity.addToPlaylist` in `GenreMenuItemListener`. The name is simply wrong. Because the field is `@JvmField`, the Java listener reads it directly. That means the rename has to touch the Kotlin activity and the Java listener together, and any other Java or Kotlin reference to `genres` on this activity probably needs a look too.

The listener also does some useless work. It copies `this.activity` and `this.position` into locals, reads the unused `KTGenresDetailsActivity.menuId`, and null-checks its own captured activity. I can drop all of that, and delete the now-unused `menuId` companion constant and the `Intrinsics` import. Behaviour does not change. Only `R.id.add_to_playlist` acts, `position` still indexes the list without a bounds check, and every item returns true. A test should confirm that this item adds `songs[position]` and that other items are consumed without effect.